In Trap, getHitBox and getAttributes both use a local array called "is", which tells a reader nothing. It should be named for what it holds, so that the hit box and attribute layouts are easier to follow and to match up with the other sprite classes.

In getHitBox, "is" holds this type's row of offsets. The method returns posX plus the first offset, posY plus offsetY plus the second, then the width and height, and last the raw posY as the ground row. In getAttributes, "is" is a fresh eight-slot array: posX, offsetY, posY and drawMode, then the four attributes values for actorType. Using one vague name for two different things hides that difference. I'll call the offsets row "box" and the output array "info". This is a naming-only change, in line with renames elsewhere such as the trailParams array read in Bullet's getStateData.

Behaviour must stay exactly the same. Every index, every sum and the order of the returned elements stay untouched, and I'll keep the comment about the fifth value. Both names are local, so no callers need to change. A test should check that getHitBox and getAttributes give the same arrays as before for a known actorType, posX, offsetY and posY.